Several problems show up on the attendee profile screen. If a horizontal swipe on the header pager is cancelled instead of finishing with a lift, pull-to-refresh stays turned off. A later attendee update runs the one-time profile setup again. A failure to load the timeline or the attendee is silently treated as "not ready" instead of being reported. The toolbar-title subscription survives after the view is torn down. The screen should recover refresh after any gesture end, set itself up once, report load errors, and tie its UI work to the view's lifetime.

The touch listener on mPager disables swipeLayout on every event and re-enables it only on ACTION_UP. When the parent intercepts a gesture, the pager gets ACTION_CANCEL, not ACTION_UP, so refresh stays off until the next tap on the pager. I am adding ACTION_CANCEL as a fall-through case next to ACTION_UP and updating the comment to match. The listener still returns false, so the pager still handles the event. A test should send a down followed by a cancel and check that swipeLayout is enabled afterwards.

The subscription that reads mIsOurAttendee and sets up the screen from the first attendee runs on every emission of mAttendeeObservable. Judging by the comment, that work is meant to happen once, so I am limiting it with take(1) rather than adding a guard flag. In the readiness join, onErrorReturn(result -> false) turns any error into false, and the filter then drops it. The error branch after the filter is never reached by a failed load, and a failed load is never shown. Removing onErrorReturn lets errors from either the timeline or the attendee reach that branch, and I am rewriting the comment to say so. The catch is that an error now ends the combined stream. That is fine here, because readiness only needs to fire once. I should still check that the error handler does something sensible with it.

The toolbar-title subscription uses addSubscription even though it touches views. Switching it to addViewSubscription ties it to the view lifecycle, like the others, so it cannot update a destroyed toolbar. Tests should check that setup runs once across two emissions and that an attendee error reaches the error handler.